The share result dialog still imports AppContextHolder and AppUtils from their old packages, and it calls launchRequest with an old positional, default-padded form. Both no longer match the shared utilities. The dialog should compile against the consolidated common util packages. Its "show with request" path should keep running the share reward dialog task with the given fragment manager.

Right now showWithRequest builds a ShareRewardDialogTask from a FragmentDialogHost plus a trailing null. It passes that task to AppUtils.launchRequest along with three nulls and a bitmask of 14, which looks like a default-arguments mask. AppContextHolder and AppUtils have moved to lib.common.android.app.util and app.common.util, and other callers are already switching to those. Their call sites drop the extra trailing null from the task constructors, so the task constructor and the launchRequest signature probably changed together. I am updating the two imports. I am also replacing the call with a lambda that receives scope and continuation and runs a new ShareRewardDialogTask(new FragmentDialogHost(manager)) with that continuation. I pass the suspend block directly rather than emulating default arguments from Java.

The other launchRequest callers elsewhere still need a look so that they compile against the new overloads. A check should confirm that showWithRequest actually launches the task and that the dialog appears through the given FragmentManager.